The evaluation list screen calls its adapter, refresh layout and divider builder through short, unclear names such as q0().C(true), y1, A, L(), U and RecyclerViewDivider.a.b().a().d(...). A reader cannot tell what any call does without tracing into the libraries. The comments repeat those names, so they don't help either. The related recommendation and collection screens have the same issue and are being moved to the libraries' readable API names at the same time. This screen should match them, keep exactly the same refresh, load-more and divider behaviour, and be readable without library lookups.

Today the screen observes two streams. On the first-page result it finishes the refresh through L(), replaces the list with y1, and ends load-more with q0().C(true) when hasMore is false. On the load-more result it appends with A, then calls either q0().A() or q0().C(true) depending on hasMore. U and q0().a register the refresh and load-more listeners, which issue loadComments and loadMoreComments respectively to the view model. The divider comes from RecyclerViewDivider.a.b().a().d(dimen_dp_8).b().a(rv).

This looks like a load-more adapter and a refresh layout with readable method names, so I'm mapping each call to its named equivalent. L() becomes finishRefresh, y1 becomes setList and A becomes addData. q0() becomes loadMoreModule, C(true) becomes loadMoreEnd(true), A() becomes loadMoreComplete, and the listener registrations become setOnRefreshListener and setOnLoadMoreListener. The divider chain becomes linear().asSpace().dividerSize(...).build().addTo(...). The sibling fragments use the same mapping: loadMoreModule, setList, setEmptyView, and staggeredGrid().includeEdge()...build().addTo(). That is what gives me confidence the names line up. I'm renaming and not wrapping the calls in helpers, because other screens already call the libraries directly and adding an indirection layer would make this one inconsistent. I also rewrite the two comments so they refer to loadMoreEnd and addData rather than the old names.

The edge case is the first page reporting no more items. It must still reach loadMoreEnd(true) and not loadMoreComplete, and the true argument has to stay. Spacing stays at dimen_dp_8. I should check that the divider builder's asSpace really is the right counterpart of the b().a() pair and that dividerSize takes pixels as before. A test or manual check should confirm three things: refresh stops its spinner and replaces the list, a final page shows the end state with no further load-more call, and the list items are still separated by the 8dp gap.